Tracking a page from inside a coroutine is awkward today: callers have to build a CoroutineScope by hand just to pass it to trackPage. A screen such as the Play tab should be able to track its page for as long as the calling coroutine runs, without managing a separate scope.

Right now PageTrackerScope.trackPage(pageView, scope) forwards pageView.asset together with an explicit CoroutineScope. The page stays tracked for as long as that scope lives. The Play tab screen is getting its PageTrackerScope through a new Hilt entry point, and it will probably start tracking from inside a suspend block such as a LaunchedEffect. There, the natural lifetime is the running coroutine, not a scope that someone has to create and remember to cancel. So I want a suspend extension, track(pageView), that wraps currentCoroutineContext() in a CoroutineScope and delegates to the existing trackPage.

Building the scope from the current context shares the caller's Job. The tracking therefore ends when that coroutine is cancelled or completes, and I don't need a second lifecycle. I am not adding a new Job, because that would detach the tracking from the caller. A test should check two things: a page tracked this way becomes the current TrackingContext, and it is released once the launching coroutine is cancelled.